The onboarding screens point at view-binding classes and helpers that don't match their layouts. The check-login screen inflates `fragment_check_login` but is typed against `WelcomeBinding`. It also imports its view model from the wrong package. Each screen should use the generated binding for its own layout, so the module compiles and the types are correct.

`CheckLoginStatusFragment` is declared as `BaseFragment<WelcomeBinding>` and imports that class from `app.ui.binding`. It inflates `R.layout.fragment_check_login` and binds the result with `WelcomeBinding.bind`. So the binding type doesn't follow the layout. The welcome screen has its own, differently shaped binding under the same name, which makes this worse. The view model import also points at a bare `checklogin` package, while the class sits beside the fragment's args in `app.onboard.welcome`. The fix that fits this layout is the binding generated from `fragment_check_login`, `FragmentCheckLoginBinding` in the app's `databinding` package. I'll use it for the type parameter and the `bind` call, and fix the view model import. Keeping the shared name and only moving its package would leave the two screens colliding.

The callers that cast `contentBinding` have to change in the same pass. The login-continuation code casts it to reach `loadingView`. The result observer casts it to reach `ivLogo`, `tvTitle` and `tvMessage`, and it also moves from `getResString` to the `getString` in `app.clicklisteners`. `fragment_check_login` probably defines all of those IDs, but that needs a check. The welcome and hooray fragments get the same treatment, each taking the binding generated from its own layout. A test should inflate the check-login screen and confirm the cast succeeds and the loader and error text views resolve.